When the login flow has gone through the SNS login page and the shop then shows its sign-in page again, the login machine does nothing, so the user is stuck. In that case it should start LINE authentication again, so the user can retry the LINE sign-in.

In LoginStateMachine, the SNSLoginSubmitted state handles OnTopPageWillBeShown and the checkout page. Per the comment there, that checkout page triggers MultipassLogin instead of Dismiss. SNSLoginSubmitted has no handler for OnLoginPageWillBeShown. OnSNSLoginPageWillBeShown probably leads into SNSLoginSubmitted. So when the shop's sign-in page reappears after that, probably because the LINE attempt did not produce a session, the event is ignored and no side effect fires. I add an OnLoginPageWillBeShown handler to SNSLoginSubmitted that moves to State.LineAuthenticating and emits SideEffect.RunLineSdk. I reuse that existing state and effect instead of adding a new "retry" state, so the rest of the LINE path works unchanged from there.

The other handlers in SNSLoginSubmitted stay as they are. In ShopifyStateMachinesTest, I extend the existing sign-in test. It runs OnSNSLoginPageWillBeShown, then OnLoginPageWillBeShown, and expects LineAuthenticating with a null first side effect and RunLineSdk second. The test's name gains a clause describing this case.